Several wait-indicator helpers on the base view model have names that don't match what they do. For example, "finishActivity" only shows a spinner, and "openPage" shows a titled wait dialog. Callers are being misled, and reviewers misread flows. The helpers should be named for their real behaviour.

In BaseViewModel, four public helpers each delegate to one activity method, and their names hide that. showMessage calls activity.setWaitingTitle, showLoading calls activity.clearWaitStack, finishActivity calls activity.showWaiting, and openPage(url) calls activity.showWaitingWithTitle. Code like saveProfile calling finishActivity, or a TIMEOUT branch calling showLoading, reads as the opposite of what happens. A timeout seems to start a spinner when it actually clears the wait stack. I'll rename each helper to match the activity method it forwards to, and rename openPage's parameter from url to title. The bodies stay the same.

I'm renaming rather than keeping the old names as deprecated aliases. Aliases would keep the misleading names in use. Every caller has to change: ProfileEditViewModel, MeasureViewModel, MeasureListViewModel2, and probably other subclasses. The MeasureViewModel comment that names showLoading also needs updating. The showMessage(R.string.no_data_return) call uses an int overload that probably sits in other code, and it still needs a look so that it's renamed consistently. Since no behaviour changes, a compile across all callers is the main check.